The remain-order fragments each reach the network layer in a slightly different way. They import the scheduler helper and UserSession from packages that no longer agree: config, common or app. They also call the older remainOrder endpoint name. PromoDetailFragment should compile against the consolidated API and session utilities like its sibling fragments.

PromoDetailFragment builds a RemainOrderRequest and calls ApiClient.instance.service.remainOrder. It runs that through NetworkScheduler.compose(), binds it until FragmentEvent.DESTROY and subscribes with an ApiSubscriber<RemainOrderResponse>. It imports UserSession from the config package. The shared layer is being renamed: the service method becomes queryRemainOrders, the scheduler transformer becomes SchedulerTransformers.applySchedulers(), and UserSession moves to util. ChipDetailFragment, RechargeDetailFragment and the other callers move the same way, so this fragment has to follow or it won't build.

I keep the chain exactly as it is apart from the renamed pieces: the same lifecycle binding, the same activity!! subscriber with its second argument true, and the same callbacks. That way the DESTROY disposal the comment describes still holds. I'm not adding wrapper or alias methods in the old locations, because every caller is moving together. Some siblings need more, such as apiErrorModel.message in place of errorMessage() and UserSession.loginName() as a call. So I still need to check this fragment's failure handler and any UserSession usage further down. A compile plus a check that a remain-order request still shows the success and failure paths would pin this down.